The eight-slot view binding class used by the news list, post list, section and post card code is called f_2, a name that says nothing about what it holds. Readers can't tell what it is at a glance. It should get a descriptive name matching its sibling SevenViewBinding, with no change in behaviour.

The binding class f_2 holds a root in a and seven untyped views in b through h. Its companion b(view) looks up eight ids and throws NullPointerException naming the first missing view. Every user refers to it by the opaque name f_2. That includes NewsListAdapter, PostListAdapter, SectionItemAdapter, PostCardBinder and the various holders. The class doc already points to SevenViewBinding, so EightViewBinding follows that pattern and describes the shape: eight untyped slots. I am only renaming. The fields and the b factory keep their names, because callers read binding.a and call .b(this). Renaming the fields too would widen the change and touch every cast.

Everything that imports or constructs it has to change in the same step. That means imports, constructor calls, holder parameter types, the qualified PostCardBinder call and a comment in SectionItemAdapter. I still need to search the project for any remaining f_2 reference, including reflection or strings. Behaviour should be identical. A build plus a quick check that list rows still bind, and that b still throws on a missing view, is enough.